The custom view attributes in MKCircularProgressView are read from their TypedArray by hard-coded positions. The reads only work while the declared attribute order stays the same. Reordering, adding or renaming an attribute would quietly give the wrong colour, size or ratio. The reads should stay correct no matter how the styleable is ordered.

In the constructor, MKCircularProgressView calls a.getColor(3, …), a.getColor(2, …), a.getColor(0, …), a.getDimension(1, …) and a.getFloat(4, 0.1f) to fill trackColor, progressColor, textColor, titleTextSize and strokeWidthRatio. A comment admits these numbers must follow the order of R.styleable.MKCircularProgressView. That is fragile. If the styleable changes, nothing fails at build time. The view just picks up the wrong value or the fallback. The generated index constants solve this: R.styleable.MKCircularProgressView_cpvdTrackColor and its siblings. With them the position comment can go.

The same pattern exists in other views: MKViewPagerIndicator's dot colours, XwRoundedImageView's corner radius, and XwStackedActionButtonWidget's two layout ids. I'll switch those to their generated constants too. Their explanatory comments should be trimmed where they describe positions. Behaviour, defaults and recycling stay the same, including the 0.1f stroke ratio fallback. A test should inflate each view with every attribute set and check that each field gets its own attribute's value.